In a tourist free run, the recorded distance comes out short. Every GPS segment is cut down to whole metres before it is added, so a run of 8.5 m stretches is counted as 8 m each. The kilometre display, the uploaded record and the per-split distances all undercount. Partial metres should carry forward so that the totals match the ground actually covered.

Today RunningTouristActivity adds `AMapUtils.calculateLineDistance(mPreLatLng, desLatLng).toInt()` to `runDistance` for each fix, and the fractional part is simply lost. Short, steady segments lose up to nearly a metre each time. The test shows this clearly: 125 counted stretches of 8.5 m display "1.00" and record 1000 m instead of about 1062 m. I keep `runDistance` as an Int of whole metres, because the speed text, voice announcements, splits and record all use it that way. I add a separate float remainder instead. Each segment adds the previous remainder, the whole part goes into `runDistance`, and the new fraction is kept for the next segment. That avoids changing the type everywhere.

`clearRecord` also has to reset the remainder, or a leftover fraction would leak into the next run. The split check that compares against `lastCalcSpeedDistance` probably needs another look while I'm in this code. I also want `unBindService` to stop the location service even when `mService` is already null. The test should check that `tv_km` reads "1.06", that `record.playDistance` is 1062, and that the split distances in `infoConfigSpeedList` add up to the same 1062.